The home screen tests can only seed Cards into the store. They have no way to seed per-user settings such as the logged-in email or per-card liked, shared and watch-later flags, and no way to tell which icon a card shows. Because of this, a launch without a first-run popup and the like, share and watch-later icon states are untested. The test support needs both capabilities so these behaviours can be covered.

The shared test support today builds Cards rows through card(), persists them with save(), and can mark the app installed. HomeActivityTest is moving to launch an installed app with a logged-in user, which needs an "Email" row, and to seed rows like "b_isLiked", "b_isShared" and "b_isWatchLaterSet". Those values probably live in PersistentVariables as key/value pairs. So I want a small row(key, value) factory that mirrors card() and returns an unsaved object that save() can take alongside cards. I will keep it a plain builder instead of having it write to Realm itself, so one save() call can seed cards and settings together.

For icons I will add imageOf(view). It casts the view to ImageView and uses the Robolectric shadow's getCreatedFromResId to get the drawable resource id, which tests can compare with R.drawable values. It assumes the view really is an ImageView with a drawable set from a resource. The new tests should check liked, shared and watch-later icons against the seeded rows.